The application class no longer builds against the rest of the project. It still imports a package-name holder from a `core` package. It calls a push-notification check under a name that does not match the current notifications helper. It clears Picasso's memory cache through a member access whose names are unclear and do not resolve against the public library. Its Facebook activation call passes an argument that probably does not match the expected overload.

The class needs to compile again while keeping startup behaviour the same:
- the same two app packages are registered for migration
- the same per-package notification fallback applies
- Picasso's memory and disk caches are still cleared on launch
- app events are still activated

At startup, `PfmApplication` registers two package names with `PackageFilter` before migrating shared settings and tokens. It takes those names from `AppPackages` in a `core` package. That import sits oddly among everything else, which comes from `app.core`. The constants the project now uses for the two bank apps live in `app.core.BankAppInfo`, as `CEPSUBESI_PACKAGE` and `CEPBANK_PACKAGE`. I switch to those constants and keep the same order, so the migration still asks about the same apps.

In the notification fallback loop, the per-package check is the one with the default-aware name, `isPublicNotificationEnabledWithDefault`. I still need to look at `PushNotifications` to confirm it returns the same answer the old per-package name was meant to give. If it does not, the "enabled elsewhere" migration would change meaning.

The Picasso call is the trickiest part. The current code reaches into the `Picasso` instance through a field and method whose names are unclear, and they are not part of the public API. Picasso does keep its memory cache in a package-private field named `cache`, of type `Cache`, and `Cache` has a public `clear()`. I could put a helper class in the `com.squareup.picasso` package to get at that field directly. Reflection keeps the change inside this file, though. Any failure, such as the field being renamed in another library version, is already swallowed by the surrounding catch. The cost of that is a memory cache and a disk cache that silently stay uncleared. That fits the existing comment that failures are ignored. The disk cleanup of "picasso-cache" under the cache dir still runs only if nothing before it in the same try throws. I leave that ordering as it is.

For `AppEventsLogger.activateApp`, I pass `this`, the `Application` itself, and still hand it the app id returned by `FacebookConnector.initFacebookSdk`. The Application-taking overload is probably the one the SDK expects for automatic lifecycle logging. This needs checking against the SDK version actually in use. The `SDK_INT >= 14` guard stays.

Any other callers of the old `AppPackages` holder or the old notifications method name need the same update. A test should check that `PackageFilter` receives exactly the two package constants in that order. It should also check that the Picasso memory cache is empty after startup, and that startup does not crash if the `cache` field is missing.